The forwarding functions on LayoutModifier (a through h, and m) don't call the public Compose API directly. They pass through helper objects with unclear names, such as MeasuringIntrinsics, androidx.compose.ui.b_2 and androidx.compose.ui.a. This makes it hard to tell what each wrapper does or to trust that it matches the real Modifier and LayoutModifier behaviour. It also ties the file to helpers that may not stay available.

Each wrapper should keep its current signature and result but be expressed with the standard intrinsic-measurement, query, fold and chaining operations, so a reader can see the behaviour directly.

Today every wrapper hands `this` plus its arguments to a static-looking helper. The intrinsic helpers a–d call MeasuringIntrinsics.maxHeight, maxWidth, minHeight and minWidth with (this, scope, measurable, size). The query and fold helpers e–h call b_2.a through b_2.d. The chaining helper m calls a.a. All of these helpers have meaningful equivalents on the interfaces themselves. LayoutModifier declares its intrinsic functions as members with IntrinsicMeasureScope as the extension receiver. Modifier provides any, all, foldIn, foldOut and then.

For the intrinsic functions I use with(scope) so that scope becomes the extension receiver and the modifier stays the dispatch receiver. That way the call should still go through this modifier's own maxIntrinsicHeight and related members, as the comment in a says is required. Calling measurable.maxIntrinsicHeight directly would be simpler, but it would skip the modifier's logic and change results for modifiers that override it.

The folds need care. foldIn's operation takes (accumulator, element), which matches g's lambda as-is. foldOut's operation takes (element, accumulator), the reverse of h's parameter order. So h has to wrap the lambda and swap the arguments instead of passing it straight through.

I also need to check that nothing else in the project depends on the old helper objects before dropping their use here. The animation-spec file is getting the same treatment, using getEndVelocity and isInfinite directly, so this fits that pattern.

Tests should pin several things down. Each of a–d should return the same value as calling the modifier's corresponding intrinsic within the scope. The overrides should be observed, not bypassed. For h, use a chain of at least two elements and an operation that records order, to prove that traversal direction and argument order both come out right. For e and f, cover both a matching and a non-matching predicate. For m, check that the result behaves like then(other), including when other is the empty Modifier.